The dialog code still points at a service locator that now lives in a different package, and it asks the assets for a button-specific font. Across the UI, the split font getters are being replaced by a single font accessor. The prestige dialog needs to follow both changes so it compiles and renders its buttons the same way as the other dialogs.

Right now PrestigeDialog imports ServiceLocator from app.core. It also builds its two button styles with assets.getButtonFont(): the purple "btn_bg_purple" style that goes into the prestige button, and style2. The other dialogs and ShopWindow are moving to app.director.ServiceLocator and to assets.getFont(). Unless this file moves too, it is the one place still naming the old package and the old getter, and it probably breaks the build once those are gone.

The fix is narrow. I repoint the import to app.director and switch both font lookups to getFont(). The drawables, the HitTextButton and the PrestigeButtonListener wiring all stay as they are. I don't add a local alias or keep a getButtonFont shim, because the rest of the UI already calls getFont() directly. One visual point: the button text now uses whatever getFont() returns. I should check that the label still fits the button at the current size, since no setFontScale is applied to these styles. A smoke test only needs to confirm that the dialog builds and that both buttons have a non-null font.